The chat room details screen no longer compiles against its presenter. The presenter now exposes the active members, the notification value and whether the room is public as Kotlin functions, but the screen still reads them as properties. It needs to build again, and it should behave exactly as before: the add/invite control, the notification label and the hand-off of members to the picker.

The screen reads `presenter.activeMembers`, `presenter.notificationValue` and `presenter.isPublic` with property syntax. That works only while the presenter offers Java-style getters or Kotlin properties. `ChatRoomDetailsPresenter` probably now declares these as plain Kotlin functions. Kotlin does not turn a Kotlin function into a synthetic property, so each of these reads has to become a call: `getActiveMembers()`, `getNotificationValue()` and `isPublic()`. Other members, such as `creationInfo`, `owner` and `isUserOwner`, are still read as properties here. I leave them alone, but I should confirm they really remain properties on the presenter. The same cleanup goes the other way in `ChatRoomMembersScreen` and `TeamsTabScreen`. Those now use property access on their presenter and, in `TeamsTabScreen`, on `BriaGraph`. So each call site follows how its own target is declared, rather than forcing one style everywhere.

Behaviour must not change. The add icon and text are hidden only when the room is not public and the user is not the owner. Otherwise they show "invite" for a public room and "add" for an owned private room. The members list is still copied into an `ArrayList` before it goes into the bundle under "CHAT_ROOM_MEMBERS". Beyond a clean compile, a test should pin down the add/invite visibility for all four combinations of public and owner. It should also check that the picker receives the current active members.